The test helper that signs in a user builds its own login state by hand: it creates a server user and sets a nickname. That duplicates sign-in logic the user-module tests already have. Sign-in in these screen tests should reuse that shared setup so both cannot drift apart.

Right now `Screens.signIn()` builds a `UserModel` with a `UserBean` itself. It asks `ApiStubServer` to create a user for a fixed phone number, sets a matching nickname and stores the model through `LoginApplication.setUser`. It then returns the id. The user module's tests already own a sign-in routine in `MineTest`. If the two copies diverge, for example in which fields a signed-in user needs, these screen tests could end up signing in a user the rest of the app doesn't treat as fully logged in. So I'll have `signIn()` return `MineTest.signIn()`. It keeps its name, signature and doc comment, so existing callers don't change.

That makes `ApiStubServer`, `LoginApplication` and `UserModel` unused imports here, and `com.model.user.MineTest` has to be imported instead. I still need to check that `MineTest.signIn()` is reachable from this package and returns the new user's id as a String. I also need to confirm it creates that user on the stub server, so existing tests that rely on the id keep passing.